Deleting a read-only API key from the read-only list screen is broken at the confirmation step. The delete listener is written against a different dialog's listener contract than the confirmation dialog the screen uses, so it cannot be hooked up to that dialog. Confirming should close the dialog and send the delete request for the selected key. Cancelling should just close the dialog. Without this, users cannot remove read-only keys.

Today `DeleteApiKeyListener` implements `TwoBtnTipsDialog.OnCommonTextDialogListener` and overrides `onPositiveClick` and `onNegativeClick`. On confirm it reads the selected entry straight from the `item` field of `activity.commonDialog`. The screen's confirmation dialog is probably a `CommonTextDialog`, as with `logoutDialog` on the general settings screen. That dialog's listener contract uses `onConfirm` and `onCancel`, and it exposes the selected entry through `getItem()`, not a public field. I could switch the activity back to `TwoBtnTipsDialog` instead. I'd rather keep the dialog the screen already uses and change the listener to match, because that touches the least code. I still need to check that `ReadonlyListActivity` declares `commonDialog` as a `CommonTextDialog` and registers this listener on it.

The behaviour stays the same. Confirm dismisses the dialog, casts the item to `ReadonlyItem`, shows loading and posts the delete with the item's value. Cancel only dismisses. The class also remains the `JsonObjectCallBack` for the request. If the dialog item is not a `ReadonlyItem`, the cast throws `ClassCastException`. A null item would fail on `getValue()`, so the activity must set the item before showing the dialog. A test should pin down three things. Confirm dismisses the dialog, shows loading and sends one delete request carrying the item's value. Cancel dismisses without any request. The listener is actually invoked by the screen's confirmation dialog.